The single product screen talks to the shop's JSON-RPC API over plain HTTP. Session IDs, the cart ID and the product values for cart operations all travel unencrypted, and a network policy that blocks cleartext traffic would make these calls fail. The four places in this activity that build a client for the Magento JSON-RPC endpoint should reach the same endpoint over HTTPS, with the same path, protocol version and request behaviour as today. The cart and product actions should keep working as they do now.

In this activity, four background operations each read the session ID from shared preferences under the pre_session key. Each then builds its own JSONRPCClient with JSONRPCClient.create, passing a hard-coded "http://" address for the Magento jsonrpc endpoint and JSONRPCParams.Versions.VERSION_2. One adds to the cart using AppController.getInstance().CART_ID and a value. Another builds a Cart object. Two more call client.setDebug(true) before making their calls. Because the scheme is written out literally every time, every request from this screen uses plain HTTP.

The smallest correct fix is to change the scheme to https in each of the four literals and leave the host, path and protocol version alone. Since the same string appears four times, pulling it into one shared constant is tempting. Other files in the project probably carry the same literal, though, so a proper shared location should be chosen across the project rather than made up here. For now I keep the edit to the scheme only, so the behaviour change is easy to check. I need to confirm that the server answers over TLS at that path with a certificate the device trusts, and whether the JSON-RPC library handles HTTPS without extra setup.

To test it, I would exercise each of the four operations against the endpoint and check that the requests go over HTTPS and that the responses are parsed as before. A quick search for any remaining "http://" occurrences of this endpoint in this file should come back empty.